The horizontal live gift dialog splits the cat gifts and the gold gifts into pages of 8 using a paging helper from CommonUtils. That helper now lives in DeviceUtils, alongside the other shared utilities. The dialog should call it there so it compiles against the current utilities, and the gift paging and padding behaviour should stay exactly as before.

In DialogLiveGiftListHorizontal, the page counts come from (size - 1) / 8 + 1. The per-page lists come from CommonUtils.groupLiveGifts, called once on the cat gifts of the first data entry and once on the gold gift list, each with a page size of 8. The comment there says every page is padded with nulls up to 8 entries, and readers must skip those nulls. The helper is now reached through DeviceUtils, so I am switching the import and both call sites to it. I am not adding a forwarding method to CommonUtils, because other code in the project, such as WebFragment, already calls DeviceUtils for shared helpers.

The page-count arithmetic and the null-skipping loop stay as they are. That is only correct if the DeviceUtils version keeps the same signature and the same padding to 8, so I still need to confirm that. I also need to check whether any other callers still import CommonUtils for this helper. A test should pin down that 3 gifts produce one page of 8 entries with 5 nulls, and that exactly 8 gifts produce one full page.